This fragment, which shows a shop's header and shop list, has several small bugs. When one CPC item in the list is empty, exposure reporting stops there, so later items are never tracked. After a failed care or follow request, the button stays unclickable and the user cannot try again. After logging in, the list reloads but can stay stuck in the wrong pull-to-refresh mode. Pinning a shop sends its click event without the shop id. Each of these should behave sensibly so that tracking data is complete and the controls keep working.

In the exposure-reporting loop, an empty CPC item hits a `return`, which leaves the whole report. Every item after it goes unreported. An empty item should only skip itself, so `continue` is the right fix. I also need to fix the comment so it no longer says the report ends. Breaking out early would have been another option, but it would lose the remaining items just as the current code does.

For the click controls, the tap handlers call `setClickable(false)` to stop overlapping requests. The like view's comment says it stays locked until `bindLikeCount` rebinds it. The failure paths never unlock the buttons. `onFavourFailed` only shows a toast, so I make `R.id.txt_care` clickable again there. In the follow-result path that flips `bindFollowState` on `txt_follow`, I also restore clickability inside the existing null check. I'll update the like comment to say that a failed request also ends the lock. I should still check whether the like failure path really re-enables the view; the comment should only claim what the code does.

On the login-status change to `LOGIN_STATUS`, the code clears the adapter, drops the no-more footer, and reloads with `loadShopList(100)`. It never resets the pull mode. That mode was probably narrowed when the list hit its end earlier, so I set it back to `PULL_FROM_END` before `firstLoad` is set and the list reloads. Last, the pin handler builds a `properties` map holding `shopId` but never passes it to `WDUT.commitClickEvent`. I'll pass the map so the event carries the shop id.

Tests should cover the following. An empty CPC item in the middle of the list still lets later items get an exposure event. The care and follow buttons accept a second tap after a failure. Pull-from-end loading works after login. The `collect_shop_top` event includes `shopId`.